The stored-value lookup on the user session is named toString(String key), which reads like the Object method and is confusing. The method that checks for a verification record is misspelled requestCheckCart. Both names mislead readers and callers. Give them clear names without changing any behaviour.

Today UserSession exposes a static toString(String key) that reads a string from SharedPreferences, or returns "" when preferences are unavailable. The accessors userId, userName, mobilePhone, qymc, userToken, userAccount and mima all go through it. Next to Object.toString() the name suggests formatting, not a key lookup. Separately, requestCheckCart fetches the user's verification record, a card or ID check, so "Cart" is a typo. I'm renaming them to get and requestCheckCard. Keeping the old names as deprecated aliases would only prolong the confusion, and the callers live in this project, so I'll update them all in place.

Call sites to change: the bei9 "个人" check in IDAuthActivity that hides the company section, plus its verification-record request. Also the field copying in EditPhoneActivity and MeEditActivity, and the assertions in LoginTest and MeEditTest. Some callers use an instance (userSession.toString(...)), so those need the rename too. Behaviour must stay identical, including the empty-string fallback. The existing tests, which check that bei9 and city read back correctly through toString, should pin that down.